The executor decorator type is exposed under the single-letter name `a`, and its methods `n` and `k` are equally cryptic. Any code that wires or uses these decorators is hard to read. The type and its set/get-decorated methods should have descriptive names, and every injection site, module, factory and component should use them consistently.

Right now each decorator field and provider in FamiliesComponent is typed as `com.elnovex.executordecorator.a<...>`. That covers detailsExecutorProvider, summaryExecutorProvider and accountsExecutorProvider. The fragment calls `n(this)` in onStart and `n(null)` in onStop. FamilyModule unwraps each decorator with `k()` and imports the type under the alias MutableDecorator. Behaviour is fine. The names just say nothing about what the type does: it holds a value and hands out a decorated view that dispatches through the main-thread executor.

I'm renaming the type to ValueHolder, with `setValue` and `getDecorated`. An import alias would only hide the bad name in one file, so I'm doing the rename. Because it is a type rename, every reference has to change together, or the build breaks. That means the three provider fields here, DivisionComponent's providers, the FamiliesInjectors methods, the fragment's lateinit fields and lifecycle calls, the module's factory and unwrap methods, and the generated factories. The executor subclasses are probably affected too, so I still need to check them. This is a pure rename, and the provider scoping stays untouched. Compilation is the main check. A test could pin down that the decorator set in onStart reaches the view and that clearing it in onStop stops callbacks.